In CategoryProductsActivity, a local variable named `intent` holds the category id string and shadows the activity's own intent. The class doc comment also only talks about brandList and never says what the screen is for. Both make the file harder to read. I want clearer naming and an accurate doc, with no change in behaviour.

In onCreate, the string read from the BundleKeys.CATEGORYIDE extra goes into a val called `intent`. That val is then passed to requestProducts, with an empty string used when it is null. The value is really a category id. Because its name matches the Activity's `intent` property, a reader has to look twice to see which one is meant, and any later use of `intent` in that scope would quietly get the string. Renaming it to categoryId removes the shadowing. The null-to-empty fallback and the sale-type argument stay exactly as they are. The class KDoc reads as if the class existed only to hold brands, so I'll open it with what the activity shows and keep the note about brandList and changeBrandList.

This is naming and documentation only, in the same spirit as the parameter and lambda renames in TagProductsActivity and SortProduct. No behaviour should change. A quick check that the activity still requests products for the extra's id, or for an empty id when the extra is missing, is enough.